The order book repository still fills its bid/ask pair through generic `first`/`second` slots and reads the stored order book type through old getter and setter calls. I want bids and asks addressed by name and the stored type read and written as a plain property. Stored-type behaviour, including the fallback to AMOUNT, must stay the same.

Today the repository builds `PairAskBid(first = bids, second = asks)`. It needs a comment to explain that bids go first, even though they are read in the reverse order. That mapping lives only in the comment, so a reader or caller can easily swap the two. Once the pair's parameters are called `bid` and `ask`, the names carry the meaning and a swap is harder to make. The `type` property works through `preference.getOrderBookType()` and `setOrderBookType(...)`. I am switching it to read and assign `preference.orderBookType` directly.

The getter's logic stays as it is. It calls `OrderBookType.valueOf` on the stored string. On `IllegalArgumentException` it writes `AMOUNT` back and returns `AMOUNT`. Other code that reads `first`/`second` on `PairAskBid`, or calls the old preference methods, probably needs the same update, and I still need to check for it. A test should check three things: bids land in the `bid` slot and asks in the `ask` slot; a valid stored name round-trips through `type`; and an unknown stored value yields `AMOUNT` and resets the stored value to `AMOUNT`.